TilesTestingCallbacks is hard to read and maintain. It implements interfaces with unclear names and has methods named b, d and g. Besides its two real jobs, the network response for the tiles testing screen and the layout padding for the sticker permission toast, it also carries two unrelated roles: a media player event hook and a colour-space transfer function. The class should read as a plain Volley response listener plus a layout listener, using the readable names the rest of the app already uses. The player and colour roles should stay with their own libraries.

Today the class stores a single Object host. Each method casts that host to the type it expects, so one instance can only be used through one of its interfaces. It implements four interfaces, three of them with opaque names. b(Object) casts the host to a media3 player and forwards a field to an event. d(Object) is the JSON response handler for TilesTestingActivity. g(double) casts the host to colour parameters and runs a transfer calculation. onLayoutChanged pads the sticker toast root view. Only two of these belong to the tiles testing or sticker screens. The other two are library internals that ended up in the same class, and they make it hard to tell what the class is for.

My plan is to narrow the class to com.android.volley.Response.Listener and LayoutListener. That means d becomes onResponse, and b and g go away. I leave a short comment saying the player event and the colour transfer function belong to their libraries. I could instead give the leftover methods readable names and keep them. But that keeps the shared-host trick for roles that have nothing to do with this screen. The neighbouring UserDictViewerCallbacks class for the user dictionary viewer is being trimmed the same way, so this matches it.

While I am in the method bodies, I switch to the readable names the project uses elsewhere. Binding roots become rootView. TilesTestingActivity.cachedInput becomes enteredText. The opaque first-element helper becomes kotlin.collections.CollectionsKt.first on the option keys. The behaviour stays the same. onResponse still treats a null response like an empty list, with the same error state and toast. It still picks the first tag, hides the keyboard and stores the tag before any spinner selection event arrives. It still posts TilesTestingRefreshTask with a 300 ms delay on the binding's rootView and then shows the SUCCESS view state. onLayoutChanged still keeps the existing top padding and sets left, right and bottom. A null binding still ends in a throw in both paths.

The main risk is callers. Anything that built TilesTestingCallbacks with a player host and passed it as a listener-set event, or with colour parameters as a transfer function, will no longer compile. Those call sites still need a look so they can use their library's own types. I also need to check that every place that reads or writes the cached tag field, and every user of the binding root field, moves to enteredText and rootView together, because a partial rename will break the build. The comment that still says cachedInput should be updated too.

A test should check these things:
- a JSONArray response fills the spinner options, sets enteredText to the first key, posts the refresh after 300 ms and shows SUCCESS.
- a null response, or one with no usable entries, gives the error state and toast.
- onLayoutChanged applies left, right and bottom while leaving the top padding as it was.